The shared Robolectric test base leaves the CojiRobotFinder singleton holding whatever application context an earlier test gave it. Tests that start a scan, disconnect or refresh can then touch a stale context from a finished test, and fail or behave inconsistently depending on run order. Each test should start with the finder bound to the current test's application.

In the teardown or reset path of AppTestBase, I disconnect any connected robots and stop the continuous scan. I clear the found-COJI list, null the player's robot and reset CojiStandIn. The finder is a process-wide singleton, but Robolectric builds a fresh Application for each test. So any context the finder kept belongs to a previous test's environment. The new settings, start and app-wide job tests drive scanning, refresh and disconnect through the finder, which probably uses that context.

I'll call CojiRobotFinder.getInstance().setApplicationContext(RuntimeEnvironment.getApplication()) in the same reset block. I put it after the scan is stopped and before the found list is cleared. That way anything the clear triggers already sees the current application. Rebinding here keeps every test independent without each test doing it. The test to pin this down is running the scan and refresh tests after the disconnect test and getting the same results in either order.